The WeChat Pay result handler compares the response error code against bare literals 0, -1 and -2. A reader cannot tell which outcome each number stands for. It should check against the SDK's named error codes, so that success, failure and cancellation are obvious, with behaviour unchanged.

In the payment callback, `WXPayEntryActivity` reads `resp.errCode`. When `MethodResult.mWeiXinPayResult` is set, it maps 0 to our code 0 "充值成功", -1 to code 1 "充值失败", and -2 to code 2 "充值取消". The magic numbers are the only problem. They mirror the WeChat SDK's own constants, and nothing ties them to those constants. The cleanest fix is to compare against `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. This file already uses `BaseResp` for the response, so I probably need no new import. I'm not switching to a switch or else-if chain, and I'm not adding codes like `ERR_AUTH_DENIED`. Either would widen a change that should stay purely about naming.

The codes we send back to the caller must stay 0, 1 and 2. The Dart or JS side probably depends on them, so those literals stay as they are. Any other errCode still leaves `result` without a code entry, exactly as before. A test should feed each of the three SDK values and confirm the same code and desc come out as today.